In the points-order list, a row whose order carries no draw, or whose draw is closed and has no trade yet, should do nothing when tapped or when its right-hand button is tapped. It should not crash, and it should not open a share or detail screen. Rows with incomplete data have to stay inert so the list holds up against partial server records.

The existing test for the integral order list exercises the happy path. Tapping a shipped row's right button opens SharePrizeDetailActivity with the commentId. Nothing covers orders whose draw is missing or closed without a trade, and the click handlers probably dereference the draw without a check. I will replace two entities in the shipped tab's adapter, reached through getMAdapter().entities. The first is built from JSON with only created_at and no draw. The second has a draw with id 9 and status "closed". I rebuild them through GsonUtil so the beans match what the server would parse. Then I click the right button and the row body of the no-draw row, and the right button of the closed row. After that I assert with assertNull that no activity was started.

This matches the null-data checks in the sibling tests for messages and winners. Any adapter guard this needs is part of the same effort and still needs a look to confirm where the null checks belong.